On the address edit screen, the binding names its included title bar `titleBar`. That name does not match how the other screens now name their included views. We want the field named after the include (`includeTitleBar`) so the generated binding, the layout and the screen code agree, and callers stay predictable.

Right now `ActivityAddressEditV2Binding` declares a public final `IncludeTitleBarDeleteBinding titleBar` and assigns it in the constructor. The implementation class relies on that field in several places. It registers it with `setContainedBinding` and cascades `invalidateAll` to it. It also checks its `hasPendingBindings`, passes the lifecycle owner down, and runs `executeBindingsOn` on it. The flag-mapping comment names it for flag 0 as well. Sibling bindings are being brought in line with their view names in the same way: the feedback screen moves to names like `includeTitleBar` and `includeSuccessLayout`, and the address list, confirm and profile screens move to `titlebar`. So I rename the field here to `includeTitleBar`.

I only rename the field, not the constructor parameter. `this.includeTitleBar = titleBar` keeps the constructor signature the same, so the subclass's super call needs no change. Every use in the implementation has to move to the new name, including the flag comment. Activity or fragment code that reads `binding.titleBar` on this screen probably breaks and still needs a look. A check should confirm it compiles. It should also confirm the included title bar still gets the lifecycle owner, is invalidated on `invalidateAll`, and makes `hasPendingBindings` report true while it has pending work.